When viewing a picture, tapping Share or Save while the server is unreachable crashes the app. The same happens when saving from the media preview. A failed download should leave the app running, because losing the server should not take the whole app down.

In ImageViewRender, both actions start a coroutine on the composition scope. The save callback calls ShareFileHelper.save, and the share action calls ShareFileHelper.prepareUri and then sends the chooser intent. Both helpers probably fetch the file from the server. When that fetch throws, nothing catches it inside the launched coroutine, so the exception escapes to the thread's uncaught handler and the app dies. I'll wrap each helper call in runCatching. For share, if the call fails, getOrNull gives null and I return from the launch before building the intent. That way we never start a chooser with a null stream. I'm not adding a handler on the scope because it would hide all failures, while this keeps the guard next to the calls that do I/O. For now a failed download just does nothing and shows no message. MediaPreview's save launcher has the same pattern, so it needs the same wrap.

The test should post a PNG, open it, stop the server, then tap Share and tap Save, and assert that nothing is thrown. Save goes through a file picker, so crashesOnTap needs a `then` step to answer the picker after the taps and before it waits.